The binding class for the radius search dialog content depends on two data-binding library types whose names, `g_2` and `x_2`, are unclear. It extends `x_2` and passes `g_2.b` as the default component. These names are not the library's public API, so the class is hard to read and will break if the library is built or updated normally. The class should use the standard data-binding base class and default-component lookup, with its public inflate and bind entry points behaving exactly as they do now. Sibling binding classes have the same issue and should follow the same convention.

`FragmentDialogRadiusSearchContentBinding` is an abstract binding with public fields for the dialog's views, including `addressEditText`. It extends `x_2` and has the usual family of static factories. Two `inflate` overloads and one `bind` overload take no component and forward to a deprecated variant with `g_2.b`. The deprecated variants cast the result of `x_2.inflateInternal` or `x_2.bind`, called with `R.layout.fragment_dialog_radius_search_content`. Going by the comments and call shapes, `x_2` acts as the library's `ViewDataBinding` and `g_2.b` as the default binding component. The names themselves are unclear.

The problem is that the class talks to the runtime through those unclear identifiers rather than the documented API. My plan is to import `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. I will extend `ViewDataBinding` and call its static `inflateInternal` and `bind`. Wherever `g_2.b` appears, I will call `DataBindingUtil.getDefaultComponent()`.

I considered keeping `x_2` and `g_2` and adding a local constant for the component. That would leave the dependency on unclear names in place and only hide it. Going straight to the public API reads clearly and matches what the rest of the binding classes are moving to. Calling `getDefaultComponent()` on each request, instead of caching it in a static field, also keeps the lookup current if an app sets a default component after this class loads.

Only the referenced type and the default-component source change. Layout ids, casts, deprecation annotations, nullability annotations and overload signatures stay as they are. The deprecated overloads still accept an explicit `@Nullable Object component` and pass it straight through, so callers that pass their own component see nothing different. One thing to confirm is that `getDefaultComponent()` returns what `g_2.b` held. It is probably the same, but if an app had set a default component, behaviour should match.

The same replacement has to happen in `ItemAdDisclaimerBinding`, `GuidedSearchLeasingUspsBinding`, `ItemGuidedSearchBudgetBinding`, and any other class still importing `g_2` or `x_2`. The budget binding uses the generic form `inflateInternal`, which just becomes `ViewDataBinding.<...>inflateInternal`. Some comments in those files still mention `g_2.b`, and they probably need a look so the wording matches the code.

A test should pin down two things. First, each no-component `inflate` overload returns a non-null `FragmentDialogRadiusSearchContentBinding` whose root view comes from the expected layout. Second, `bind` on a view inflated from that layout returns a binding whose fields, such as `addressEditText`, are populated.